ImageViewer no longer builds against the new BaseActivity. It still overrides supportSwipeBack, but the base class now calls isSwipeBackEnabled to decide whether swipe-back is allowed. The image viewer has to keep swipe-back turned off and keep centring its loading view.

The new BaseActivity reads its per-page switch from isSwipeBackEnabled() in onCreate and passes the value to SwipeBackHelper. ImageViewer still overrides supportSwipeBack() and returns false. That method no longer exists in the base, so if it carries @Override the class won't compile. If it did compile, swipe-back would follow the base default rather than staying off, and a swipe would fight with panning the image. The fix is to rename the override so it still returns false. I'll keep it as an override and not add a separate toggle, because the base already has a single hook for this.

In the same layout code, addRule(CENTER_IN_PARENT, LayoutParams.TRUE) should use RelativeLayout.TRUE directly. The LayoutParams the file imports probably don't expose TRUE in a clean way. Other subclasses of BaseActivity still need a check for leftover supportSwipeBack overrides. A test should confirm that swipe-back stays disabled on ImageViewer.